The interpreter gets several things wrong, and the script tests don't cover them. Subtracting from a string quietly joins the two values as text when it should be a type error. A null-valued variable declared as `int` should still refuse a string assignment. Other cases need to be pinned down: default methods from a second implemented interface, a static field and a static method with the same name, a `for` condition containing a parenthesised call, `n-44` written without spaces, commas inside string literals in an array initializer, `int[3].getLength()`, `toCharacter()` above 127, and `equals(null)`. Scripts should behave predictably in all of these.

Right now the subtraction operation checks whether either operand has the `coda.lang.string` type. If so, it builds a new string from the two contents joined together. So `"ab" - 1` yields `"ab1"`, which is just addition under another name, and it hides a real mistake in the script. The instanceof operation has a related weakness. It decides "is nothing" by comparing the left type against `SimpleTypes.NULL`. A variable declared as `int x = null` probably carries the `int` type with null content, and that slips past the check.

For subtraction I turn the string branch into a `TypeException`. It reports `coda.lang.string` as the offending type and `coda.lang.int | coda.lang.double | coda.lang.long` as the accepted ones, with a short comment saying strings are never subtracted. I could coerce the string to a number, but the language nowhere suggests that strings parse implicitly, and a loud failure is easier to reason about. The numeric branches stay as they are. For instanceof I test `first.getContent() != null` instead of the type identity. That way a typed null is never an instance of anything, which matches what the reworded comment promises. The `SimpleTypes` import then goes unused and can be dropped.

Assigning a string to a variable declared `int` whose current value is null must also throw `TypeException`. The assignment check probably reads the type of the stored value rather than the declared type. That logic lives elsewhere and still needs a look.

The broader script test should exercise parser and runtime corners. A class implementing two interfaces has to resolve `name()` from the second interface's default method. `Main.size` and `Main.size()` must resolve separately to the field and the method. A `for` header splits on commas, so a condition like `k < (Main.sum(values) + 3)` must not be cut at the wrong place. `n-44` without spaces must still tokenize as subtraction, not as a negative literal glued onto the name. A `string[] { "a,b", "c" }` initializer must respect quotes when splitting on commas. An indexed array type used directly, as in `int[3].getLength()`, must work as an expression. Whether each of these currently fails is something I still need to confirm. The test keeps them from regressing either way.

For the small built-ins, `233.toCharacter().toInteger()` and `200L.toCharacter().toInteger()` must round-trip values above 127 without sign trouble. `"a".equals(null)` must return false rather than throw. The new `typesAreEnforced` test pins down that `s - 1` on a string and `x = "s"` on an int variable both raise `TypeException`.